Several GUI tests repeat the same two pieces of boilerplate. To get the Swing file chooser they switch the system look-and-feel property to the Windows one and restore it afterwards, and they wait for that chooser and pick a file in it. The Collection ▸ Save step and its confirmation message are copied the same way. Each copy can drift from the others. The tests should share one version of each so that they stay short and behave alike.

Right now TextGridImportTest, ExcelMainTest and MainWindowFixture.openCollection all save the swing.systemlaf property, set it to the Windows look and feel, and restore it (or clear it if it was unset) in a finally block. Inside that they wait for a JDialog containing a JFileChooser, then on the EDT call setSelectedFile and approveSelection. The reason for all this is that the program shows its Swing chooser only under that look and feel and the native one elsewhere, and the native one cannot be driven. I'll add withSwingChooser(Steps) and choose(File) to MainWindowFixture. Steps is a small interface whose run() can throw Exception, so the bodies can keep calling await and edt without wrapping.

The restore has to keep the same null handling, and it must also run when a step throws. In ExcelMainTest the program thread's start and join go inside the wrapper, so the property is still set when main shows the chooser. Its file-cleanup finally stays where it is. The Save sequence in FieldEditorTest, CollectionMenuTest and the first save in CloseCollectionTest becomes save(title). The later Save there expects "Collection is not available." and stays inline, now declaring its own Task save. The existing tests passing unchanged is the check.